The parameter and argument extraction helpers in MethodUtil carry leftover scratch code. Each loop reads a node type into a local, compares it with 32, and increments it, but the result is never used. One method also calls md.parameters() and discards the result. This looks like forgotten debugging aid. It clutters the code and confuses readers. The cleanup should not change any behaviour.

There are three loops with the same dead code: the one over a MethodDeclaration's parameters, the one over a MethodInvocation's arguments, and the one over a ClassInstanceCreation's arguments. Each sets a local x from getNodeType(). If x equals 32, it adds one. Nothing reads x afterwards. It reads like a spot once used to hang a conditional breakpoint. The trailing md.parameters() call after the parameter loop also throws its return value away. getNodeType() and parameters() only read the AST, so probably neither has side effects. Deleting them should leave the VariableModel construction, the "this" renaming, and the continue on an unresolved binding exactly as they are. In the declaration branch, parametersModel is still built and then apparently ignored, because the method returns getParameters(md.resolveBinding()). That deserves a separate look, but it is outside this cleanup.

I am deleting these lines rather than turning them into a real filter. The comparison never affects control flow, so keeping it would only imply meaning it doesn't have. Other files get similar tidying: two redundant casts are dropped and a duplicate local is folded away. Tests should confirm that parameter and argument lists come out the same, including "this" arguments and unresolved parameters.